Logging calls across the app go through a class named Logger2 in bot.touchkin.utils. That name is awkward and unclear. Every caller, including SavedChatActivity's session-save request and its error handling, should use a logging utility plainly named Logger, with the same log(tag, message) calls and the same behaviour.

SavedChatActivity imports bot.touchkin.utils.Logger2. It calls Logger2.log in two places: with the tag "EXCEPTION" when putting "sessionIds" into the JSON object throws a JSONException, and in onResponse to record the response code before dismissing the progress dialog. The same Logger2.log(tag, message) pattern appears in ListDetails, ExoPlayer, NavigationActivity, HashUtils, FcmTokenUpdater and NotificationExecutor. The "2" suffix says nothing about the class, so I'm renaming it to Logger.

The utility class itself has to be renamed in bot.touchkin.utils, and every import and call site has to move over in the same change. If any caller is left pointing at Logger2, the build breaks. This is a mechanical rename: tags, messages and call positions stay as they are. I'm not adding a wrapper or keeping Logger2 as an alias, because a deprecated shim would only keep the old name alive. There isn't much to test beyond the project compiling and no reference to Logger2 remaining. Before renaming, I still need to check that nothing else already claims the name Logger, such as a different Logger class imported in some of these files.